Our custom string primitive no longer compiles against the current kotlinx.serialization release. JsonPrimitive's constructor no longer takes an argument, and the StringQuoting helper we relied on for quoting output is gone. We need the class building again, and it must keep behaving as it does today. Quoted values print as properly escaped JSON strings, unquoted ones print their raw text, and equality and hashing stay consistent.

JsonStringPrimitive currently extends JsonPrimitive by passing null to its constructor. It keeps its own quoted flag and, when quoted is true, prints through StringQuoting.printQuoted. In the newer library, JsonPrimitive is a sealed class with a no-arg constructor and an abstract isString property. Quoting is done by an internal StringBuilder.printQuoted extension. Rather than write my own escaping routine, which could drift from the library's escaping rules, I'll reuse that internal function. That means suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the sealed-inheritor checks for subclassing from another package and module, at file level.

The quoted flag becomes an override of isString. That way the library's own code, which probably branches on isString when encoding or reading content, sees the same meaning our toString uses. equals and hashCode switch to the renamed property, with unchanged logic. Callers that read the @JvmField quoted still need a look; I believe there are none outside this file. A test should cover three things. A quoted value with quotes or backslashes should print escaped. An unquoted value should print its raw text. Two instances that differ only in isString should not be equal.